On the screens that list genres or movies, tapping an item's row or its thumbnail does nothing, because both click handlers are empty. Users cannot open the item they choose. A tap on either part of an item should open it, the same way taps on home-screen categories already open things.

The adapter binds each Categories_Model and sets click listeners on viewHolder.itemLayout and viewHolder.thumbnail, but both onClick bodies are empty, so a tap goes nowhere. The home fragment, AllElementsActivity, already implements MainScreenClickListener.CustomStateCategoryClickListener and registers itself with that singleton. The simplest fix is to report the tapped position through MainScreenClickListener.getInstance().changeState(position, 0). I am not adding a new listener type or starting an activity from inside the adapter. The companion AllGenreItemAdapter does the same thing through ViewAllCatClickListener for its own screen.

The anonymous listeners capture position, so the parameter of onBindViewHolder has to be final. I pass 0 as the second argument. I still need to check that the receiver reads 0 as the right section or kind for this list. I also need to check that the receiver looks up the same list this adapter is bound to, or the index will point at the wrong item. Captured bind positions can go stale after items are moved or removed, though that is probably harmless if the list is replaced whole. A test should tap the row and the thumbnail and check that each one delivers the tapped index exactly once.